The chat screen no longer lines up with the current chat message and settings models. The artist avatar row and the debug user-info overlay read fields that do not exist in that form. Both should work again: avatars drawn from artist messages, and the overlay following the debug switch.

Today `ChatView` builds `artistImages` by mapping every item in `artistMessagesState` to `profileImageUrl`, dropping nulls and keeping distinct values. It shows the user-info overlay when `debugSettings.value.showUserInfo` is set. The view model now exposes `artistMessages` as a `StateFlow<List<ChatMessage>>` and `debugSettings` as a `StateFlow<ChatSettings>`. The image URL probably lives only on the `ArtistMessage` subtype, as `userImageUrl`. The debug flag on the settings is probably named `isShowUserInfo`. So both reads need to follow the models.

I would rather not add an image property to the general message type just to suit the view. Instead I cast each item with `as?` to `ArtistMessage` and read `userImageUrl`. Items that are not artist messages then drop out the same way null URLs do, and `distinct()` still removes repeats. The `remember` key on the list stays as it is, so a new list still rebuilds the derived state. I also need to import `ArtistMessage`.

A test should check that a mixed list gives only the distinct, non-null artist URLs in their original order. It should also check that the overlay's visibility follows `isShowUserInfo`.